The dispatch runnable's activity-recreation branch and its process-lifecycle branch use members whose names say nothing: i0.h_2.f, i0.h_2.e, i0.h_2.c, i0.g_2, owner.b, owner.c, owner.d, owner.f, owner.h. The comments have to explain what each one is, and they already speak of "field e or d". This makes the pre-28 relaunch fallback and the pause/stop ordering hard to review or change. The code should refer to these pieces by their descriptive AndroidX names, with behaviour exactly as it is today.

The recreation branch calls activity.recreate() directly when it can. Otherwise it decides whether it can relaunch itself. On SDK 26 and 27 it needs the reflected relaunch method, held today in i0.h_2.f. On every pre-28 path it also needs e or d, which are the three- and two-parameter performStopActivity methods. It reads the activity's token through i0.h_2.c. Only when the token is non-null does it read the activity thread through i0.h_2.b. It then registers i0.g_2 lifecycle callbacks on the application and posts q.j_2(callbacks, token, 2) to the handler in i0.h_2.g. Kind 4 works on the ProcessLifecycleOwner. When c is zero it sets d and dispatches ON_PAUSE on h. Then, if b is zero and d is set, it dispatches ON_STOP and sets f.

Nothing here is logically wrong. The problem is readability. Each name only makes sense through a nearby comment, and the comments already drift, for example "field e or d". I want the code to say what it means. That means ActivityRecreator.requestRelaunchActivityMethod, performStopActivity3ParamsMethod and performStopActivity2ParamsMethod, tokenField, mainThreadField, LifecycleCheckCallbacks and mainHandler. On the owner it means resumedCounter, startedCounter, pauseSent, stopSent and registry. I could leave the names alone and write better comments, but comments are exactly what has already gone stale. Renaming the members puts the meaning where the compiler checks it. I'll still rewrite the comments so they use the new names: "one of the two performStopActivity methods", "resumedCounter", "pauseSent".

The renames belong to shared types, so this file can't change alone. Everything else that touches those members has to move at the same time. The test setup resets the owner's counters, flags, registry state and handler. The ad manager and the loading-ad task check the process or activity lifecycle against RESUMED. The camera activity callback does a similar check. Their enum imports also become Lifecycle, used as Lifecycle.State. Other callers probably exist too, and I still need to search the project for them. Here I only need the ActivityRecreator import. q.j_2 keeps its name because it is outside this rename.

The edge cases must keep their current semantics. On 26 and 27, a missing relaunch method must still fall through to recreate(). So must a missing pair of stop methods, a null token, or a null activity thread. The activity thread is read only when the token is non-null. Callbacks are still registered before the relaunch and removed from the finally block's post, even when the relaunch throws. In kind 4, ON_STOP still requires pauseSent, which the pause path sets.

For tests, I'd pin down the kind 4 ordering. With both counters at zero, ON_PAUSE then ON_STOP should be dispatched and both flags should end up true. With resumedCounter non-zero and pauseSent false, no stop should be dispatched. The test setup, which resets the owner through the new names, should still compile and leave the owner in the same DESTROYED state with its counters and flags reset as before.